The dialog layout now has a progress indicator, but the shared base binding class for the dialog gives no access to it. Code that works with the dialog binding, whichever layout variant is inflated, cannot get at the progress view to show or hide it. Every dialog binding variant should expose the progress view as a typed field, just as it already exposes the title, buttons and images.

DialogBinding is the abstract base that every layout variant extends. Its constructor takes fourteen views in a fixed order and stores each one in a public final field. The class comment already warns that several parameters share a type (six TextViews, four ImageViews), so the compiler cannot catch a swapped argument. I am adding a fifteenth view, an ImageView named progressBar. I put it last in the constructor and give it its own final field. Putting it last leaves every existing position where it is, so the subclasses only have to append one argument and no cast shifts. Placing it next to the other ImageViews would make an ordering mistake more likely. I also update the comment so it says fifteen views.

Each subclass has to change with the base. DialogBinding2 and DialogBinding3 each register the new view id in sViewsWithIds at the next free slot, raise the mapBindings count by one, and pass the extra cast. Other subclasses probably need the same change, and I still need to check them. A test should inflate each variant and assert that progressBar is non-null and is the view with that id, not one of the other ImageViews.